In the chat screen, the message list reads straight from a cursor that the network thread changes before the UI is told. When new messages arrive, or an older page loads while scrolling up, the list can show the wrong rows for the wrong positions or get out of step with its own row count. I want the chat to show exactly what it was last notified of, in the correct order. Rows should not shift until the UI thread catches up, and older pages should come in cleanly above.

Today getCount returns cursor.getCount() and getItem reads cursor.getObjectAtPosition(position) live. The cursor is changed on the network thread: new messages go at its end and older pages at its start, and only afterwards does the Subscriber.ui notice reach the adapter. In that window the ListView sees a count it was never notified of, and every position points one page lower once older rows are prepended. The comment in getView already admits that a recycled view of another type can turn up for this reason. Changing the cursor only on the UI thread would mean reworking the dialog and network code. Instead I snapshot the state in the adapter. An override of notifyDataSetChanged records the count and the size of getOldVirtualElements(). The constructor calls it once so the first snapshot exists before any notice arrives.

getCount returns the snapshot. getItem shifts the position by however many old rows have been prepended since the snapshot. Rows appended at the end lie past the recorded count, so they need no shift. A requery turns old virtual rows into stored ones in place, so the old-row count can shrink without positions moving. That is why I clamp the shift at zero with Math.max. The getView comment can then be shortened. Tests should check that, after loading older pages by scrolling up, all rows appear in sending order with the right total. They should also check that a sent message is read from the list only after the list shows its status, because it now joins the list only when the adapter is notified.